The item_panel and savings item bindings bind the included toolbar through app.ui.toolbar.ToolbarViewBinding, while the shared toolbar binding is shared.ToolbarBinding. Screens that include the toolbar should all expose that one shared binding type for their toolbarBinding field, so callers can handle every toolbar the same way.

Right now ItemPanelBindingImpl passes slot 1 of the mapped bindings into its base constructor as ToolbarViewBinding.bind((View) bindings[1]). It passes null when that slot is empty. ItemPanelBinding declares the toolbarBinding field and its constructor parameter with that same type, and SavingsItemBinding does the same, binding the view it finds under ResourceIds.toolbar. My plan is a straight swap to shared.ToolbarBinding in the import, the field, the constructor signature and the bind call. The null check on slot 1 and the order of the other cast slots stay as they are.

The Impl and the base class have to change together, or the super call no longer matches the constructor. SavingsItemBinding should change in the same step so everything uses one type. Other places that read toolbarBinding, or still import ToolbarViewBinding, probably need a check too. A test should inflate item_panel with and without the toolbar view. It should confirm that toolbarBinding is a shared.ToolbarBinding when the toolbar is present and null when it is absent.